The map fragment has accumulated dead or redundant local variables. In the spot-loading loop, each field of a spot is copied into a temporary before being passed on. The marker-drag handler builds a position string that is never shown or stored. The car-animation method keeps an alias of its start position. These clutter the code, trigger unused-variable warnings and make the real logic harder to read. Please tidy them away without changing any behaviour: markers, info windows and car movement should work exactly as before.

The spot loop reads each MapData.Spot and copies name, type, hot and Imty into locals (bubName, bubInfo, bubhot, bubimty) only to pass them straight into myPlace.setAll. It also builds a LatLng called TestLat just to hand it to setLat. None of these locals is read again afterward. Passing the spot fields and the new LatLng inline gives the same argument values in the same order (name, type, Imty, hot), so the PlacesClass contents and the later markerOption.position(myPlace.PlaceLat) stay the same.

In the drag callback, curDragText concatenates the title and position, and its own comment says it is neither shown nor stored. Deleting it only drops string construction with no side effect. The getters it calls just read the marker, so nothing observable goes away. The hideInfoWindow logic above it stays. In playCarMoving, Car_NowPos is simply StartPos under another name, so the step computation can use StartPos directly. I am deliberately not touching the existing behaviour described in the comment, where the marker moves only a hundredth of the way and nCount goes unused. That is a separate question, and this is strictly a cleanup.

The edits stay within this file, and no signatures change, so callers are unaffected. A check should show that markers still appear at each spot's spotLocX/spotLocY with the same title and info. It should also show that dragging a marker still hides its info window. Finally, it should show that playCarMoving still places markerCar at StartPos plus one hundredth of the delta toward EndPos before invalidating the map.